Removing a class grid of a series (Ly_grade_serie) through servicoGradeSerieDAO does not work as it should: the removal check looks at the wrong grade, so a grid that was just included cannot be cleanly removed. The row should be checked against the dependents it really has, such as TMP_LY_AVAL_DESCRITIVA, and then deleted. We also want regression coverage in the academic removal tests. One test should show that a grid is included and then removed with no row left. Another should show that a syllabus whose type is missing from LY_TIPO_EMENTA is refused with a message that names TipoEmenta.

In ServicoGradeSerieDAOImpl, the REMOCAO branch at the end of validation calls validaRemocaoGradeSerie with entidadeNova.getGrade_id(). The comment above it says removal still passes through the shared block, so the id has already been checked as present and existing. For a removal, though, the row being deleted is the old entity. The new entity is probably null or carries no grade_id in that case. Either way the dependency check runs against the wrong value, and removing a grid fails or checks nothing useful.

The fix is to pass entidadeVelha.getGrade_id() to validaRemocaoGradeSerie and to update the comment so it says the removed row is the old entity. I considered guarding the entidadeNova access instead. That would only hide the symptom, and the check of dependents such as TMP_LY_AVAL_DESCRITIVA would still not run against the row actually being deleted. The shared block has already validated the id of the existing row, so reading it from entidadeVelha fits the flow the comment describes. I still need to check whether other DAOs in this family make the same mistake. I am not changing them here.

For tests I am extending Visoes2RemocoesTest, which already follows an include-then-remove-then-assert pattern, for example for Ly_portaria. In removeGradeSerie I call aluno(ALUNO) first, so the context has the reference data it needs. Then I build a Ly_grade_serie with these values: curso "ADM", turno "MAN", curriculo "C1", serie 1, ano 2030, semestre 1, grade "G1", capacidade 40. I include it through servicoGradeSerieDAO and remove the returned entity. The assertion runs SELECT 1 FROM LY_GRADE_SERIE through existeRegistroSql and expects no row. I use a table-wide query rather than buscarPorId because the grade id is generated on insert. Checking that the whole table is empty also catches a removal that silently touched nothing.

The second test, recusaEmentaDeTipoNaoCadastrado, pins a refusal path. I include a disciplina "ADM1" through servicoDisciplinaDAO, using the existing disciplina helper. Then I build a Ly_ementa_discip with tipo "BASICA", a type LY_TIPO_EMENTA does not hold, plus a description and a UTF-8 document. I run servicoEmentaDiscipDAO.incluir inside mensagemDaRecusa and assert the message contains "TipoEmenta". Both the ementa and the dao must be final, or effectively final, because the lambda captures them. The test needs assertTrue and imports for ServicoDisciplinaDAO, ServicoEmentaDiscipDAO, ServicoGradeSerieDAO, Ly_ementa_discip and Ly_grade_serie.

Some edge cases matter here. The discipline must exist first, so that the refusal comes from the type check and not from a missing-discipline check; otherwise the message match would test the wrong thing. Matching only the substring "TipoEmenta" keeps the test from breaking if the exact wording of the DAO's message changes. The same removal pattern is being added for financial tables in a new Visoes2FinanceiroTest, so the style stays consistent across the two suites.